The voice game room screen no longer builds against the current message card adapter and gift list view. It still calls method names that those classes do not offer under those names. The screen should use the current names for releasing the old adapter, loading cached messages, clearing messages on leave, and refreshing the gift panel. Behaviour should stay the same, and the project should compile again.

In LiveVoiceGameRoomActivity, onCreate tears down any leftover adapter by calling destroy(). Later it fills a fresh MessageCardAdapter with setMessages(MessageCache.getMessages()). leaveButNotFinishRoom calls clear() on the adapter. Command 52 calls reloadGifts() on mBottomGiftListView. MessageCardAdapter exposes release(), which removes the card and nulls messageCard, so that is the teardown onCreate needs. GiftListView's panel refresh, which used to be refreshSendPanel, is being renamed to refreshView, so reloadGifts has no match either. For loading and clearing messages, the names the adapter API uses are probably addMessages and clearMessages, and I still need to confirm them on the adapter or on BaseCardAdapter.

I map each call onto the existing method rather than adding thin aliases with the old names to the adapter and view. Aliases would keep two names for one action, and other screens would drift further. Loading the cache into a brand-new adapter means adding to an empty list, so addMessages behaves the same as the old set. Other callers of the renamed GiftListView methods, such as refreshData, setGiftSendMessage and reportBeanAsset, need a look as well. The check that matters is a clean build, plus entering and leaving the room to confirm that cached messages appear, the list empties on leave, and command 52 redraws the current gift tab.